The feed screens are cluttered with casts the compiler no longer needs. The search fragment casts the stored search items to a raw `ArrayList` before handing them to `FeedAdapter`. That triggers raw-type and unchecked warnings and could hide a real type mismatch. The same pattern appears in the main feed and in the card holders. I want these screens to build cleanly, without redundant casts or unused imports, and to behave exactly as they do now.

In the search fragment, `FeedAdapter` is built from the stored search items in two places: once when the last query is restored, and again after a search completes, where a fresh adapter replaces the old one instead of being notified. Both calls wrap `getSettings().getSearchItems()` in a raw `(ArrayList)` cast. That cast adds nothing if the declared return type already fits the adapter's constructor. If it does not, the cast silently turns a compile-time check into a possible runtime failure. Either way it produces raw-type warnings. Dropping the cast in both calls leaves `java.util.ArrayList` unused, so that import goes too.

I prefer removing the cast to replacing it with a parameterized one. A parameterized cast would still be an unchecked conversion, and the compiler should check the types on its own. This only works if `getSearchItems()` returns something assignable to what `FeedAdapter` accepts, and I still need to confirm that. If it does not, the build fails, which is better than a hidden `ClassCastException`. The main feed fragment has the same casts in its constructor call and its `setItems` call, so I clean those up together. A test should pin down that the restored query still shows the same items, and that a new search still swaps in a new adapter with the updated list.